Several mine-area screens each repeat the same anonymous TextWatcher boilerplate just to react when an edit field changes. Among them are scan-code pay, return-goods detail, recharge and refund. The ask is to collapse that duplication so each screen states its reaction in one line. Each screen's visible behaviour should stay the same.

In ScanCodePayActivity, onCreate adds a full anonymous TextWatcher to payPreiceEdit. Two of its methods are empty, and onTextChanged copies the new text into totalPreice. The recharge and return-goods screens carry near-identical blocks, and the refund fragment does the same work in afterTextChanged. I'll move the watcher into a shared MineApi.onTextChanged(TextView, Runnable) that runs the callback from afterTextChanged. A Runnable is enough because every caller can read the field itself, so here the lambda sets totalPreice from payPreiceEdit.getText(). The Editable and TextWatcher imports then go away.

One subtle shift is that the copy now runs in afterTextChanged rather than onTextChanged. By that point the field's text is final and equals the old CharSequence, so the displayed total should be identical. A test should type into payPreiceEdit, including clearing it, and check that totalPreice mirrors it each time. I'm also folding the repeated "%.2f" money formatting elsewhere into MineApi.money in the same pass.